Several instrumentation tests (palette editing, group comparison) each repeat the same long click sequence to reach the library's palette tab, create a new palette and measure colours into it. The copies are verbose and drift apart: one checks the resulting count, another does not. I want that setup to live in one place so every test builds its starting palette the same way and stays easy to maintain.

Today PaletteEditTest, after reaching the top screen and calibrating, clicks sample_book, closes the guide, selects tab 0 of the TabLayout, closes the guide again, and taps child 1 of palette_list_view. It then asserts that a StandardGroupActivity is on top and, twice, taps the add tile at child 0 of recycler_view and chooses "Measure a color". Finally it asserts textCount reads "2/80". GroupComparisonTest does the same navigation for a single colour but never checks the count. This is copy-and-paste setup, and the two copies already differ.

I'll route both tests through a shared helper on LineComparisonTest, newPalette(host, top, n), which takes the number of colours to measure. The helper probably needs the same steps as today: sample_book, both closeGuide calls, tab 0, palette_list_view child 1, the StandardGroupActivity check, and the measure loop. I still need to confirm it leaves the palette screen on top, because PaletteEditTest goes on to the palette toolbar's edit button and GroupComparisonTest presses back immediately. Whether the helper checks the count, and whether that check holds for n of 1, also needs a look. Once both tests call it, the StandardGroupActivity and TabLayout imports are no longer used in either file and can go. Each test should still reach its following steps exactly as it does now.